The test for MultiTaskCallback still works through opaque letter names. Completion continuations are invoked as d, results are read with k, h and g, and a bare j5.i_2 is used as a completion source. These names say nothing about intent. The test should read in terms of completions, meaning then, isSuccessful, getResult and getException, so it stays understandable and keeps compiling once the continuation contract carries readable names.

Right now MultiTaskCallback implements j5.a_2, and the test calls its continuation method d directly. Completion extends j5.h_2, so the test leans on the overridden k, h and g to check state. It also builds j5.i_2 objects to act as sources that type 0 and type 1 settle. Completion is being cut loose from j5.h_2 and will carry its own Continuation interface with then(Completion). Its accessors become isSuccessful, getResult and getException, and the b and a aliases go away. Once that happens, this test stops compiling, so it has to move with it.

Inside the test I call then(...) on MultiTaskCallback for the type 7 and type 8 cases. For the type 0 and type 1 targets I use a plain Completion instead of j5.i_2. That assumes MultiTaskCallback's handling of types 0 and 1 casts its target to something Completion satisfies, which I still need to confirm in that class. What each assertion checks stays the same. Type 7 returns false when enqueueing failed. Type 8 returns null and counts the latch down to 0. Type 0 passes the result through with assertSame, and type 1 passes the exception through.